The new profile tests need to check that a CustomToast message such as the "edit successful" notice appears. Today only the sign-in test class can look for toast text, because the helper is private to it. Other test classes should be able to make the same check without copying it.

SignInTest has a private static helper, toastShows. It goes through every window view that WindowManagerGlobal knows of and looks up R.id.toastmsg in each one. It returns true when a TextView's text equals the given string. This walk is needed because CustomToast draws its message in a popup window of its own, not in the activity's view tree, so an ordinary findViewById on the activity cannot find it. ProfileTest waits until the saved message shows after the edit button is clicked, and it needs exactly this check.

Rather than copy the helper, I am moving it into AppTestBase as a protected static method, since both test classes already extend that base. I also need to add the View, WindowManagerGlobal and TextView imports there. In SignInTest I drop the private copy and the WindowManagerGlobal import. View and TextView probably stay, because that class still uses them. The method's behaviour does not change, so SignInTest's existing toast assertions should keep passing. ProfileTest then checks the new save flow through the same helper.